The cards in the home search results only ever show the placeholder image, never the listing's own photo. Each card should display the photo that belongs to its listing, so people can tell homes apart at a glance while browsing results.

The results list `rvHomes` fills each card's `ivHome` image with a placeholder, and as far as I can tell the listing's photo is never loaded into it. The fix belongs where the card is bound, probably in the adapter behind `rvHomes`: take the listing's photo and load it into `ivHome` asynchronously, keeping the placeholder only while loading or when there is no photo. Cards get recycled, so each bind must cancel or replace any earlier load. Otherwise a card could briefly show another listing's picture.

For the test, I need a visible difference between "still placeholder" and "photo shown". I plan to show the placeholder in a non-cropping way and the loaded photo with `ScaleType.CENTER_CROP`. The test can then check the first card's `ivHome` and use `AppHost.await` for up to 10_000 ms until the scale type is `CENTER_CROP`. Because loading is asynchronous, a one-off check right after the list appears would be flaky.